The printing tests confirm that a connected printer receives receipt text, but they never check the drawer or the paper cutter. Pressing "open cash drawer" on the printer form could send nothing, and a printed receipt could come out uncut, and the suite would still pass. The tests should catch both problems: the drawer button must send a kick command, and every receipt must end with a cut.

Today `paper()` decodes the fake printer's file as UTF-8, which is fine for plain receipt text like "MB1-7" or "Lemon Tea". ESC/POS control sequences carry raw bytes, though, and the drawer pulse includes 0xFA. Under UTF-8 a lone byte like that turns into a replacement character, so no string match could find it. I'll decode as ISO_8859_1 instead, because it maps each byte to the char with the same value, so a string search is a search on the bytes. Text-only checks behave the same, since the receipt words are ASCII.

For the drawer, after the status reads "Connected" I record the paper length, click btnOpenCashDrawer, and wait for ESC p 0 25 250 at or after that offset. That way bytes written during the connect cannot satisfy the check. For the cut, I look for GS V 1 after the last "Lemon Tea", so an earlier cut cannot count. That search is only safe because the line-item wait runs first and guarantees "Lemon Tea" exists. The app's print path probably needs a look to confirm it actually sends these exact bytes.